The studio's beat and import flows are under-tested, and two of them are broken. In the select-audio sheet, a project's recordings never show up, so a take can't be chosen. Deleting the project's main beat doesn't bring the player back to its no-beat state. These need fixing, and the following need coverage:

- choosing and deleting recordings
- changing the beat from the tracks studio
- the out-of-storage alert on import and beat change
- importing a WAV or a lyrics text file from the device, and refusing other formats
- Drive and Gmail appearing in the import sheet only when installed

Today, `observeRecordings(projectId)` in `MainStudioViewModel` is empty. Nothing ever asks the JS side for the project's recordings, so `onRecordingList` probably never fires for the select-audio sheet and the take list stays empty. The fix is to call `ReactJSHelper().getProjectAssets(projectId, true)` from there. I'll remember the last project asked about, so that repeated observation of the same project doesn't send a request every time. Only a project change triggers a new fetch.

The second bug is in `PlayerContainerViewController`'s delete receiver. It reads `project?.beat` inside the `removeRecording` callback. By then the JS side's answer may already have cleared the beat, when the beat is the thing deleted. So `recordingId == beat?.id` never matches, and the player doesn't go through `updateAfterMainBeatDeleted(false)`. Capturing the beat before calling `removeRecording` fixes that. I'll leave the rest of the branch alone and update the comment to say why the read happens early.

For the tests, the existing `BeatsAndImportTest` setup needs `READ_MEDIA_AUDIO` granted on the application. The import and select paths probably check it, and without it the flows stop at a permission prompt.

The device-import tests need a file picker answer that Robolectric can actually serve. The existing `FolderDocumentsProvider` is a `DocumentsProvider`, but Robolectric only hands it the query form it refuses. So I'll write a plain `ContentProvider`, `PickedFilesProvider`. It is registered for a folder, answers `DISPLAY_NAME` with the last path segment, and opens the file read-only. The `pick` helper then:

- clicks a row in the import sheet
- takes the `ACTION_GET_CONTENT` intent and feeds back the URI
- skips any further picker intents
- returns the next activity the sheet starts

That returned activity is `ImportDataActivity` or `ImportTextDataActivity`, which I build directly.

The new tests need to pin these down:

- **Recordings:** "Take 1" is the second row of the recording list. Choosing it changes the player's track name. Deleting it sends `deleteAsset [21.0]` and falls back to "Beat.wav". Deleting again sends `deleteAsset [20.0]` and ends with `wBeat` visible and `player_PD` gone. That last step is what catches the beat-capture bug.
- **Tracks studio:** its list diffs in the background, so I idle and sleep a few rounds, then measure and lay out the recycler before reading rows. After choosing a library beat, "Night" becomes the first track. `createProjectAsset` carries `type=PROJECT_BEAT`. The end time becomes the take's, because the library beat has no duration.
- **Storage:** with a profile at `max_storage` equal to `used_storage`, import shows the storage alert instead of the loading sheet. A library beat choice shows it too. Yes emits `EVENT_SHOW_UPGRADE_STORAGE` and creates no asset.
- **Device import:** a WAV lands as a copy in the assets folder at the written size and shows first in the beat library. A `.wma` is refused with `error_unsupported_audio_format`. For lyrics, a `.txt` reaches the editor with its newline as `<br>`, and a `.pdf` is refused with `error_unsupported_lyrics_format`.
- **Drive and Gmail:** the import sheet shows one row by default. Once both apps have launcher activities and Drive is marked connected, it shows three, and picking row 1 starts the Drive package.

There are a few edge cases in the tests themselves. The `documents` helper treats names as name/content pairs but writes a real WAV for `.wav` names. For a refused format, the picker intent must be consumed and nothing else started, so `pick` returns null. The storage alert assertions use `ShadowDialog.getLatestDialog` and read the title through appcompat's `alertTitle`, since the storage alert is an appcompat `AlertDialog`. With that, the now-unused `assertFalse`, `Dialog`, `PackageInfo` and `FolderDocumentsProvider` imports can go.